In JourneySynthesisActivity, the return flag in onOptionsItemSelected and onKeyDown is a variable called `z`. The name says nothing about what it holds, which makes these menu and key handlers harder to read and review. The wanted outcome is a descriptive name for the handler's result, with no change at all to which menu items or keys are consumed.

Both handlers start from a boolean set to true. In onOptionsItemSelected, the home item, the favorite toggle and the other known items leave it at true. So does the early return when removing a favorite fails, which exits before the checked state flips so that the icon and the check mark stay consistent. Only unknown items take the value from super.onOptionsItemSelected. onKeyDown follows the same pattern: the back key calls onBackPressed and keeps true, and any other key defers to super.onKeyDown. The flag is called `z`, a meaningless name. I am renaming it to `ret` in both methods and touching nothing else.

I could restructure the methods to return directly from each branch, but that would change how the handlers read. The early-return case for a failed favorite removal is exactly where a careless edit could alter behavior. A pure rename keeps the control flow identical and easy to check. The neighbouring renames in StopDetails are the same kind of cleanup. A test only needs to confirm that home, back and the favorite paths still return true, and that unhandled items still delegate to the superclass.